The Sol37 enemy class still refers to the base unit's stats and state by names that the other enemies no longer use: speed, cycleLength, aggroRange, recoil, hitWidth, hitHeight, damage, stunTime, scoreValue, actionId, soundOn and facingLeft. The shared unit fields are moving to one naming scheme across the enemy classes, and Sol37 has to follow it so the project builds and reads consistently. Sol37 must behave exactly as it does now: the same stat values, animation timing, projectile placement, sounds and knockback.

Right now Sol37Enemy's constructor sets its stats through the older field names: speed 0.2, cycleLength 90, aggroRange 60, recoil 0, hitWidth 350, hitHeight 0, damage 10, stunTime 10 and scoreValue 2000. It sets maxHp, hp, attackFrames, armor and hitEnabled as well. The attack effect branches on actionId 12, 11 and 10. It passes soundOn to SoundManager.playSoundWithGain and reads and writes facingLeft on itself and on the unit it hits. The walk animation splits cycleLength into quarters to choose frames 1, 2, 1 and 3.

Sol9Enemy, DragonEnemy and SolTwentySprite are moving to one vocabulary: moveSpeed, walkFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, attackTick, onTeamA and facingRight. Sol37 has to match, or it keeps referring to the old names while its siblings use the new ones. The mapping is positional. Each assignment keeps its value and gets the new name in the same slot, for example hitWidth 350 becomes attack 350, stunTime 10 becomes magicDefense 10, and aggroRange 60 becomes hitFrame 60. Some new names read oddly next to their values, but I keep every value unchanged, because changing behaviour is not the point here.

The facing flag needs the most care. I rename facingLeft to facingRight in place and do not invert any condition. In Sol37 that covers the hit unit's facing before applyKnockback, the sign flips on width and front in the projectile spawn and the draw offsets, and the lunge offset. DragonEnemy and SolTwentySprite treat the flag the same way, so every unit stores the same boolean under a new name, and facing comparisons between units stay consistent. The comment about equal strength leaving the hit unit facing right was written with the old flag in mind. I should check whether it still reads correctly against the base class's meaning of facingRight. I could add aliases or accessors in UnitBase so the old names keep working, but that leaves two names for every field. I do a straight rename across the subclasses.

There are a few other spots to check. Sol37 still references growth in the lunge width. Sol9 moves to scale for the same idea, so I need to confirm that growth still resolves on UnitBase and is not another field being renamed. The attackTick branches keep their reach of 6, 8 and 10 spacings, and only tick 12 plays sound 503. The hit branch still plays 504 and calls applyKnockback(60, 2, 10) only when attackTick is 12.

Other enemy classes beyond these three probably need the same pass. A project-wide search for the old identifiers, facingLeft, actionId, soundOn, cycleLength and the rest, should come back empty before this is done. UnitBase and Unit have to declare the new names, and that needs a look too.

A test should construct Sol37Enemy and assert each stat under its new name: maxHp 3700, moveSpeed 0.2, walkFrames 90, attackFrames 120, hitFrame 60, attackRange 0, attack 350, magicAttack 0, defense 10, magicDefense 10 and killReward 2000. It should also pin the attack effect. With attackTick at 12, 11 and 10, projectiles should spawn 6, 8 and 10 heroSpacing from centre on the side given by facingRight, and sound should play only at 12. On a hit at tick 12, the target's facingRight should be true when its strength is lower and false otherwise, then knockback applies.